The import blocks in the app.ui composable classes are a mess. Compose layout, node, text and material3 imports sit in a second cluster after the kotlin imports, some imports appear out of order, and stray blank lines split the androidx group. That makes the headers hard to scan, causes noisy diffs whenever someone adds an import, and clashes with the project's usual ordering. I want each file's imports in one sorted androidx block, then the app and helper imports, then java and kotlin. No imports should be added or dropped, and behaviour must not change.

In this file the androidx imports are split. Typography, TypographyKt and TextKt come first, then blank lines, then ProvidableCompositionLocal on its own, then the runtime and ui imports. A later cluster after the links import holds ComposeUiNode, ComposedModifierKt, Arrangement, ColumnMeasurePolicy, ColumnKt, ButtonKt, FontWeight and TextStyle. CollectionsKt also sits apart, below a blank line after Intrinsics. It probably happened because imports were appended as the code grew. Nothing is broken at compile time, but the order is inconsistent.

My plan is to gather every androidx import into one alphabetical block at the top: foundation.layout, then material3, then runtime, then ui with its node and text subpackages. A single blank line goes before the app.exposure group. CollectionsKt moves next to kotlin.Unit and the kotlin.jvm.functions imports, which puts the kotlin entries in alphabetical order. I also move the ProvidableCompositionLocal straggler in with the other runtime imports. I only move lines; I don't remove unused imports or switch to wildcards. Pruning needs a closer look at each class body, and wildcards would hide which Compose pieces the classes use. I'll apply the same ordering to the sibling screens, such as VitalsScoreCard and the top-bar and pathogen-row classes, so they read the same way. Files that were missing Function2 or Function0 in the expected spot just get them placed correctly.

Since only import order changes, the class body and its $r8$classId dispatch stay as they are. The check is that the project compiles with the same set of imports in each file, and that any existing UI tests for these composables still pass.